If loading the case types from the database fails partway, for example with an SQLException, the cached case type list stays empty or partly filled. Every later request then returns that bad list instead of retrying. A failed load should leave nothing cached, so the next call tries again.

Right now getCaseTypeVector assigns a fresh empty Vector to the static caseTypeVector before it runs the query. If prepareStatement, executeQuery or the CaseType constructor throws, the exception propagates, but the field is already non-null. From then on, the null check skips loading and callers get an empty or truncated list until the process restarts. Any code that reads the field directly, outside this synchronized method, could probably also see the list while it is still filling. It's worth checking whether such readers exist.

I'll build the list in a local Vector and assign it to caseTypeVector only after the loop and the closes succeed. A try/finally that resets the field to null would also work, but it is clumsier and still exposes the half-built list. When the service is not a DatabaseService, an empty list is still cached, same as now. A test should make the query throw once, then succeed, and check that the second call returns the full list.